Some classes still depend on the JDK-internal sun.misc Base64 encoder and decoder, which newer JDKs no longer provide, so the code fails to build on a current runtime. Signed PDFs from the signing service must still decode correctly. Basic-auth headers must still be built from usuario:pwd.

Today DocumentoPDF creates a sun.misc BASE64Decoder and calls decodeBuffer on the string returned by getDatosFirmados from the signing service's response. Manual and DocumentacionAdj use BASE64Encoder to build the Authorization header. I will move all three to the standard java.util.Base64. The plain decoder is the obvious choice, but decodeBuffer tolerates line breaks, and the service may well return wrapped Base64. The plain decoder throws IllegalArgumentException on a newline, while the MIME decoder skips line separators and other characters outside the alphabet. For the encoders I pick the MIME encoder so output is still wrapped at 76 characters. The separator probably becomes CRLF rather than the old line feed. Whether a wrapped value belongs in a header at all for long credentials still needs a look.

decodeBuffer threw IOException and decode does not. I have to check that the catch blocks around it still compile and still cover the failures that matter, including a bad Base64 payload. A test should decode a line-wrapped Base64 PDF and compare the bytes. It should also check the header value for a short user and password.